Several screens and handlers call the shared base activity by names it does not have. The SP-006 loading handler wants a screen-state update call. The DU-004 recharge handlers and the SA-002 VIP OTP handlers read default constants that the activity does not provide. Other screens expect an initial index, a default flag and a default id. As a result these callers do not compile. The base activity should answer to all of these names and keep its current behaviour.

Today the base activity has DEFAULT_FLAGS and DEFAULT_INDEX set to zero. It has updateErrorState(showLayout, showExtra), and another method already forwards to it. It also exposes serviceCatalogViewModel() as another name for getViewModel(). The callers being brought in use different names. SP-006's loading handler calls updateScreenState. The DU-004 recharge handlers (RechargeAlertHandler, RechargeMessageHandler, RechargeNoticeHandler) read DEFAULT_CODE. The SA-002 OTP handlers (OtpSendResponseHandler, VipOtpResultHandler) read initialValue. Other code probably reads INITIAL_INDEX, DEFAULT_FLAG and DEFAULT_ID. I could rename the existing members, but other screens already call them by their current names. So I follow the pattern the class already uses: updateScreenState is a thin final method that forwards to updateErrorState, and each new constant is a zero int.

Because each new name only delegates or holds zero, existing behaviour does not change. initialValue is lower-case, which is unusual, but the OTP handlers read it under that exact name, so I keep it. SoltaNexFormGuestFragment gains its own initialValue, which stays separate. A test should check that updateScreenState gives the same visibility as updateErrorState for each boolean pair, and that every new constant is zero.